When the launcher's lock screen is restored from saved state in a new process and no account is signed in any more, the user should be offered the logout dialog. Today that situation is not covered by a test in the logout tests, so a regression where the restored lock screen never shows the dialog, or shows it with the wrong text, would go unnoticed. I want a test that reproduces it and pins down the dialog's text.

The lock screen fragment keeps a draft count that starts at Int.MIN_VALUE until its loader delivers the first count. The no-account path in onViewCreated runs before that, so on a restore without an account it has no real count to pass on. The fragment fix makes the first count it receives show the logout dialog when no account name is set. The existing logout tests start from a live signed-in session and check the dialog text with a draft count. None of them covers this restore ordering. So I am adding a test to this class that reaches it.

The test signs in, syncs two drafts and opens the lock screen. It saves the activity's state through the instrumentation's callActivityOnSaveInstanceState and simulates a new process with freshProcess. Then it rebuilds LauncherActivity from the same intent with Robolectric.buildActivity and setup(state). The dialog only appears after the loader delivers, so I wait for a fragment tagged "ThemedDialog" instead of asserting at once. Then I check the full text: "Log out", "Are you sure?", "No", "Yes". The plain confirmation is probably expected because the new process has no unsynced drafts left. The assertion catches both a missing dialog and a dialog built from the placeholder count. I need imports for Bundle and Robolectric.